The user repository writes to the database in two spellings. Some places call `getDatabase()`, while the base repository class already exposes the same reference as the `database` property. The base class keeps an extra protected method whose only job is to return that property, and its documentation admits it exists only because some subclasses use the method form. I want one way to reach the database reference across repositories, so the base class no longer carries a redundant accessor. Behaviour must stay exactly the same: the same paths, the same writes, the same order.

Today the profile-update, follow, unfollow and block methods in `DefaultUserRepository` each start their writes with `getDatabase().child(getCurrentUserUuid()!!)` or `getDatabase().child(targetUser.uuid)`. In `FirebaseRepository`, `getDatabase()` is a protected function marked `@JvmName("databaseReference")` that simply returns the protected `database` property, which is built once from `FirebaseDatabase.getInstance().getReference(path)`. Calling the method and reading the property give the same object, so the method is pure duplication. It also makes readers wonder whether the two differ.

My plan is to drop the accessor from the base class and switch every caller to the property. Keeping the method and removing the property is the other option the code suggests, but subclasses would then still reach the field through a wrapper that adds nothing. Also, the `@JvmName` annotation exists only to avoid a JVM signature clash with the property's own getter, so the property is clearly the primary form. In this file the change is mechanical: the child paths "photo", "displayName", "bio", "link", "following", "followers" and "blocked" stay the same, and so do the `setValue` arguments, including the `null` writes in `unfollow`. The comments about non-atomic writes and the Completable completing on issue, not on server confirmation, still hold. I'm not fixing that here.

Once the method is gone, any other Kotlin subclass that still calls `getDatabase()` will fail to compile, so I need to search the whole project for it. Any Java caller that uses the `databaseReference` name needs the same search. I don't expect a behavioural test to change. The most useful check is that the repository tests for follow, unfollow, block and profile update still hit the same paths with the same values.